The blocking stub methods for the trip record service (fetchTripDetails, fetchTripOverview, submitTrip) declare that they throw the checked io.grpc.StatusException, yet a failed RPC actually escapes as an unchecked StatusRuntimeException. Callers who catch StatusException as the signature promises never see the failure, and it propagates past their handling. Failures should surface as the declared checked exception, keeping the original status and trailers, so caller error handling works as written.

Each of the three methods on this blocking stub calls ClientCalls.blockingUnaryCall directly and returns its result. That helper reports failure by throwing StatusRuntimeException, which is unchecked. The methods declare throws io.grpc.StatusException, and the comment just above says StatusException is declared here, but nothing ever throws it. So the signature is misleading: a caller catching StatusException compiles fine but never enters that handler.

My plan is to wrap each blockingUnaryCall in a try block, catch StatusRuntimeException, and rethrow e.getStatus().asException(e.getTrailers()). That keeps the status code, description and cause, and passes along the trailing metadata so callers can still read error details. The other route would be to drop the throws clause and let runtime exceptions through, but that goes against the documented contract and would break any callers already written against the checked exception. Only StatusRuntimeException needs translating. Other runtime exceptions should pass through unchanged. The success path, method descriptors and call options stay exactly as they are. A test should use an in-process server that fails each method with a specific status and trailer. It should check that a StatusException is thrown with the same code and the same trailers, and that a successful call still returns its response.